Tapping a live-income entry (单场直播收入) in the wallet income log should open that broadcast's own bill. The bill should show the total income, put "订单编号：" followed by the entry's order number on its order line, and keep the 联系客服 entry. Today the order number is not reliably on the order line, so a streamer cannot match a bill to the payout they tapped. No test guards any of this yet.

The live bill screen, WalletLiveBillActivity, fills its fields in bindBillDetail from a WalletBillDetailBean. It writes the order number into binding.tvOrderNo. The total, gift and mic income come from WalletBillFormatter.formatMoney, and the freeze state comes from resolveFreezeState. The order line that the bill layout is meant to use is tv_order, the same id other screens and tests use for an order line. Because the code writes to tvOrderNo, the order number probably ends up in a field other than that line, or the two drift apart. I am pointing the binding at tvOrder and not adding a second view, since one order line is what the screen needs. The layout id probably has to be renamed to match, and I need to search for any other reference to tv_order_no before it goes away.

The contact-service line (tv_service) should keep saying 联系客服, and the change must not touch it. If order_no is missing, the existing orEmpty() still leaves the bare "订单编号：" prefix, and that stays as it is.

The test belongs in WalletPaidJobsTest, next to the income-log tests. It signs in, seeds a wallet_log row with type "live", title 单场直播收入, amount 88 and order_no L174, then opens WalletIncomeRecordActivity and waits for the title. It taps the row, which is the title's grandparent view, and checks that WalletLiveBillActivity opens. It waits until tvTotalIncome reads 88.00, so the bill has actually loaded. Finally it asserts that tv_order reads "订单编号：L174" and tv_service reads 联系客服.